The topic discussion screens and related fragments are full of misspelled identifiers: the activity field holding the comment header is called "detials", the topic service calls are "deletereplay", "deleteComent" and "commnetvote", the refresh helper is "notifyAdpterdataChanged", the reward adapter setter is "setSeclection", and Retrofit calls are held in variables named "jion". These names are hard to search for and easy to mistype, and they invite more copies of the same mistakes. Please correct the spellings throughout these screens and the services they use, with no change to what the app does.

The discussion activity keeps the loaded comment header in a field named detials, of type TopicCommentsDetials. Almost everything reads it: the load callback sets it from body.Model and reads TopicId, postHeadDetail draws the avatar, nickname, level, time, content and voters from it, and the click handlers use its Id, IsVoted, Member and Voters for liking, replying and opening profiles. The same class calls topicService.deletereplay when a reply is long-pressed, topicService.commnetvote in two places, and defines notifyAdpterdataChanged for the delayed refresh. Sibling screens repeat the pattern: the post detail and member discussion activities call deleteComent, the post detail screen calls shangAdapter.setSeclection, and several fragments and activities each define their own notifyAdpterdataChanged.

None of this is a logic fault. It is the spelling. Searching for "delete reply" or "comment vote" finds nothing, and anyone adding a call has to copy the typo from a neighbour. I want the names to read correctly: details, deletereply, deleteComment, commentvote, notifyAdapterDataChanged, setSelection, and call for the Retrofit handles now named jion.

The service renames cannot stay inside this file. The topic service interface has to declare deletereply, deleteComment and commentvote, and every caller across the project must move with it, or the build breaks. That is a good thing, because the compiler lists each leftover use. The reward adapter needs setSelection in place of setSeclection as well. The refresh helper is private in each class, so each class renames its own definition and every call to it, including the one inside the delayed Runnable. I keep the guard that skips notifyDataSetChanged while the adapter is still null.

I am deliberately limiting the scope. Renaming the class types themselves, such as TopicCommentsDetials, TopicCommontReplyDetails or the activity TopinDiscussActivity, would reach into model classes, the manifest and intents. The model fields may also be tied to JSON keys, so those renames need separate care. Other odd names like modifyZanStytle, visrblerLever, postReplay and replays stay as they are for now. The field rename in the activity is safe because it is a plain instance field, not a serialized model field. I still need to check that no local variable named details already exists in a method that reads the field, where it would shadow the field.

The main risk is the Retrofit interface. If the HTTP path comes from the method's annotation, renaming the Java method leaves the request unchanged. I need to confirm the annotations on deletereply, deleteComment and commentvote stay exactly as they were. I also need to confirm nothing looks these methods up by name through reflection or strings. The endpoint strings themselves must not be "corrected" along with the method names, because the server defines them.

To verify, the project has to compile cleanly, with no remaining reference to the old spellings. Behaviour should be checked against the current app. Long-pressing one's own reply or comment should still delete it. Liking from the bottom bar or the header should still switch the icon, and should add the member to the voters or show the one-voter layout. Pull-to-refresh should still call the adapter after its delay. Ideally a test on the service interface would pin down that each renamed method still targets the same path and HTTP verb.